In the big picture preview, an action on the currently shown image (such as forwarding it) can act on the wrong picture. The wrong image view gets picked up, so it may belong to a neighbouring page the pager keeps loaded. The action must always use the image the user is looking at.

When the action runs, the code reads viewPager.getCurrentItem() to get forwardPath from picPaths. It then gets the PhotoView with findViewById(R.id.big_pic) on the activity. That call returns the first big_pic in the view hierarchy. The pager keeps neighbouring pages attached too, so the view found can be the previous or next page's image. The path is then correct but the view is not. The existing comment already says this.

I want to tag each page with its position where instantiateItem adds it to the container. The action can then call viewPager.findViewWithTag(currentItem) and search for big_pic only inside that page. I tag the root view and not the PhotoView because that fits the existing lookup by id. If no page has the tag, or the page has no big_pic, I return early, as the current null check already does. A test should swipe to a middle page with neighbours loaded and confirm the action uses that page's PhotoView.